When a substituted field value contains a dollar sign or a backslash, building the result string in HkzlBase breaks. It either throws or produces mangled text. Values like amounts with "$" or Windows paths need to come through exactly as given, so the generated output stays correct.

In HkzlBase, each placeholder `s` found in `c_Result` is replaced via `replaceFirst`. The replacement is whatever `getStrValue` returns for the field's type, format and index. `replaceFirst` treats its replacement argument as a regex replacement string, so `$` is read as a group reference and `\` as an escape. A value such as "$5" or "C:\temp" then throws an exception (an illegal group reference or a trailing backslash) or quietly drops characters. The replacement value comes from data, so it must be taken literally.

The smallest fix is to wrap the `getStrValue` result in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. The first argument `s` is still a regex pattern. I'm leaving it as it is because that is the pattern side and a separate concern. Switching to `String.replace` would replace every occurrence, not just the first, which changes behaviour. A test should substitute values with `$`, `$1`, and a trailing backslash and check they appear verbatim. It should also check that ordinary values are unchanged.